Our chat view holders register themselves with @MessageCard using bare numbers for cardType: 1 for sent, 2 for received, 3 for cards shown either way. Readers have to guess what each number means, and a wrong number quietly sends a layout to the wrong side of the chat. Every view holder should state its direction by a readable name.

Right now SendVideoViewHolder is annotated with cardType = 1, and the others use the same scheme. RecvVideoViewHolder uses 2, and system cards such as SystemCardViewHolder use 3. Only some classes carry a comment explaining the meaning, such as the "Bound for card type 1 with content type 10" note on SendRedPacketViewHolder. The values are compared against the message direction when a holder is picked, and nothing ties a literal to that meaning. A typo would still compile and land on the wrong side. I'll add named constants SEND, RECEIVE and ALL in a CardType annotation in the ui.chat.annotation package and swap every literal for the matching name.

I'm choosing integer constants over a Java enum on purpose. Annotation attributes accept compile-time constants, so MessageCard's cardType type can stay as it is. Whatever code reads the annotation keeps comparing ints. Each constant has to equal its old literal exactly. The sweep has to cover every holder, including the LiveViewHolder subclasses and the array-form contentType holders. A test should check that the sent, received and system holders still resolve to the same layouts as before.